KundliScreenLambda still refers to the composer's empty-slot marker by the opaque type t70. It also calls the FlowRow helper through ii1.e. Both names are hard to read. Use the descriptive names the rest of the UI code now uses for these, with no change in behaviour.

KundliScreenLambda stores xd0.a in a local typed as t70. It uses that local as the sentinel it compares against composer.L() to decide whether a callback has to be built. Further down, inside one of its branches, it lays out two choice cards through ii1.e, with ym(10.0F) arrangements, changed flags 1573296 and defaults 57. Other files are already moving to descriptive names: EmptyValue now implements EmptySlotMarker where it used to implement t70, and FlowRow lives in FoundationLayouts.e. SettingsContent, FestivalCardContent, TransliterationHelp and SizeModifiers3 are switched over at the same time, so this file has to follow or it will still point at the old names.

The edit is a rename only. The local type becomes EmptySlotMarker, and the call becomes FoundationLayouts.e with exactly the same arguments. Sentinel comparisons and bit flags stay untouched. I should still check whether anything else references t70 or ii1, and whether xd0.a is actually assignable to EmptySlotMarker. A test should pin down that the callbacks are still created only when the slot is empty, and that the two-card FlowRow renders as it did before.